The fragments and listeners call null-check helpers from in-project packages such as nullcheck.NullChecks, jvmsupport.NullChecks and similar wrappers. The project should rely on the standard Kotlin runtime helpers instead, so these classes use the same library the rest of the build already uses.

FragmentActionTask runs on a mode value. Mode 0 calls setActivate on the SupportPage, and any other mode calls setDeActivate. Each branch first checks that the captured page is not null by calling NullChecks.checkParameterNotNull("this$0", page). That helper comes from a nullcheck package, and sibling classes import a different jvmsupport.NullChecks plus their own function and unit types. The same duty ends up handled by several parallel copies. I want to move all of them to kotlin.jvm.internal.Intrinsics.

The Kotlin call takes its arguments the other way round: checkNotNullParameter(value, name). So each call site needs its arguments swapped, not just a new import. The label "this$0" has to stay exactly as it is, because it probably appears in any exception message.

Related classes move at the same time. Their function interfaces become Function0 or Function2, their no-value returns become Unit.INSTANCE, and their tab types become the Material ones. I still need to check that no code references the old packages afterwards.

For a test, I would pin down that mode 0 calls setActivate and any other mode calls setDeActivate.